Every activity sets up its status bar through an opaque helper, e8.g_2, whose calls are r, m, n, d and f. Nobody can tell what these calls do without digging into the helper. The activities should set a white status bar with dark icons and fit system windows through the readable ImmersionBar API, so the setup is clear and easy to maintain.

In DisAppointmentVisitActivity.onCreate the status bar is configured as e8.g_2.r(this) followed by m(R.color.white), n(true, 0.2f), d(true) and f(). From the arguments and how they are used, these probably map onto ImmersionBar's with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'm switching to ImmersionBar.with(this) and the named methods, imported from com.gyf.immersionbar. The call order stays as it is in this file: color, dark font with 0.2f, fits system windows, then init. Keeping the order means the result should not change. I am not wrapping the calls in a new helper of our own, because the same five-call block runs in many activities and the named API already reads clearly.

The same replacement has to happen in every activity that uses g_2, including ShopMallAuthorizationActivity, TaskSquareActivity, AboutActivity, SettingActivity and others. Once no caller is left, the e8 import can go. Whether the g_2 class can be deleted still needs a look. A test should check that the status bar is white with dark icons and that the content is not drawn under it.